ObservableProperty's null checks call `Intrinsics.checkParameterNotNull`, but no `Intrinsics` is imported and the Kotlin runtime has no method by that name, so the class probably doesn't compile. Other files use similar unresolved helpers. The checks should run through the real Kotlin runtime null check, so the module builds.

Right now ObservableProperty calls `Intrinsics.checkParameterNotNull(valueSource, "property")` in beforeChange, getValue and setValue. The class sits in com.dorvivia.developer.ui.view and has no import for `Intrinsics`, so that name probably doesn't resolve. Even if it did, `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter`, not `checkParameterNotNull`. Nearby files have the same kind of breakage under other spellings, such as `Kotlin_Intrinsics` and `CheckUtils`.

I'll import `kotlin.jvm.internal.Intrinsics` and switch each call to `checkNotNullParameter`, keeping "property" as the parameter name. I won't write a local helper class. Sticking to the runtime's own method keeps every file consistent and means the usual Kotlin null-parameter exception is what gets thrown.

The same fix has to go into the other affected classes. LazyDescriptor also needs its `Lazy2` field type changed to `kotlin.Lazy`.

A test should check two things. First, getValue and setValue throw when `valueSource` is null. Second, with a non-null property the stored value comes back.